In the breeding-sheep replacement screen, the submit handler collects sheep IDs into two lists named `ids1` and `ids2`. The names say nothing about which list holds the current fold's breeding ewes and which holds the replacements. That invites argument-order mistakes when calling `submitReplace`. Give the lists names that say what they contain, with no change in behaviour.

Inside the submit click handler, `ids1` is filled from `breedingSheeps` and `ids2` from `replaceSheeps`. A third list, `idev1`, gets the same IDs as `ids1`. The emptiness check rejects a submission only when both lists are empty, and then the handler calls `submitReplace(ids1, ids2, removedSheepIds, ...)`. Because the names are generic, nothing in the call itself shows that the breeding list must go first, so a later edit could quietly swap them.

I'll rename `ids1` to `breedingSheepIds` and `ids2` to `replaceSheepIds`, and update the loops, the emptiness condition and the `submitReplace` call. The argument order stays exactly as it is now. I'll leave `idev1` alone for now. It is a separate list, and whether it is still used further down needs a look before touching it. The change only renames locals inside one lambda, so nothing else should need to change. A test should still confirm that `submitReplace` gets the breeding IDs first and the replacement IDs second. It should also confirm the toast "配种母羊不能为空！" still appears only when both lists are empty.